Turning the screen (or any configuration change) while the silent-mode minutes dialog is open crashes the app. The system tries to re-create that dialog and cannot, because it only exists with its prayer, preferences and listener passed in. The app should survive the rotation instead. The screen should come back without the minutes dialog, and tapping the start or end container again should open it normally. The Hijri adjust sheet on the calendar tab has the same fragility. It should survive a rotation and still save the chosen adjustment when Done is pressed.

DialogAddMin is a DialogFragment whose only constructor takes activityContext, preferencesUtil, namaz, isStart, isEnd and listener. On a configuration change the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoration fails. Even if it had one, the Namaz and the listener are not things I can put in a Bundle easily, so the restored dialog would have nothing to edit.

I'll give the class a no-arg primary constructor and move the values into lateinit and plain var properties. A secondary constructor keeps the existing six-argument call shape, so callers don't change. I won't try to rebuild state. A re-created dialog simply checks ::namaz.isInitialized in onCreate and dismisses itself. onViewCreated must also skip initializedView() in that case, because the view can still be built before the dismissal takes effect, and touching namaz there would throw. Passing arguments through a Bundle is the approach the framework suggests, but the listener and prayer object make that awkward here. Closing the dialog is acceptable, since the user can reopen it with one tap.

DialogAdjustHijriDate has the same problem with its required listener. There I'll make it nullable with a null default. On Done it falls back to parentFragment as AdjustListener, which probably holds because the calendar fragment shows it as a child; that still needs a look. Tests should pin down two things. After recreate there should be no showing dialog containing tvSave, and clicking containerStart again should show one. For the adjust sheet, after recreate it should be back, and picking an item and pressing Done should save "+1" and close the sheet.